The dialog helpers now take one consistent set of parameter names: a title resource, a message, an icon resource, left and right button resources and listeners, and an `isCancelable` flag. The old per-call styling options are gone. RequestServiceFragment's success and missing-info dialogs still use the old names, so the file no longer compiles. Bring these calls in line with the new signature while keeping the same behaviour.

RequestServiceFragment shows two dialogs. One confirms a successful request and navigates up to homeFragment. The other is a missing-info notice whose close button does nothing. Both pass a title, a message and an icon positionally. By name they pass buttonResPositive and listenerPositive, cancelable = false, a white button text color taken through ContextCompat, and hasButtonBackground = true. Other callers across the project are moving to btnRightRes, btnRightListener and isCancelable. None of them pass text-colour or background flags anymore, so the helper probably applies that styling itself now.

For each dialog I rename the positive button pair to btnRightRes and btnRightListener and map cancelable to isCancelable. I drop buttonTextColor and hasButtonBackground. I keep the positional title, message and icon, because the other callers suggest those slots stay in the same order. I should check whether the ContextCompat import is still used elsewhere in this file. A quick manual check should confirm that the success dialog still goes home, that neither dialog can be dismissed by tapping outside it, and that the buttons still look filled and white.